The partnership info model that recipe details produce repeats a "partnership" prefix on every field, even though the type name already says it. This clutters the mapper and every consumer. The fields should have plain names like title, image and description, with no change to the data carried.

RecipePartnershipInfoMapper builds a PartnershipInfo only when partnership.title is not null and not blank, and null otherwise. It copies title, image, alternative text and description, plus the additional information's text and link. Each of these currently lands in a field named partnershipSomething. I am renaming the PartnershipInfo fields to title, image, alternativeText, description, additionalText and additionalLink. The mapper then only has to use the new argument names, and the null-or-blank branch stays exactly as it is. I am not moving the mapper to the new PartnershipUiModel, whose naming is similar but whose alt-text field is called imageAltText. The two types can stay separate for now.

Renaming the fields breaks every place that reads them or constructs PartnershipInfo with named arguments. Those uses probably sit in other mappers, UI code and tests, and each one needs updating. The existing mapper tests should keep checking that each source value lands in the matching renamed field. They should also check that a null or blank title still gives null.